When an undo action is processed, the commands gathered from registered handlers come back in an arbitrary order that has nothing to do with registration order. Commands should follow the order in which handlers were first added, so undo behaviour is predictable and repeatable.

Today HandlerRegistry keeps its handlers in a HashMap keyed by the handler's concrete class. collectCommands walks handlers.values() and asks each enabled handler for a Command, so the order of the returned list follows hash order. The existing comment already admits this. Because the keys are Class objects with identity hash codes, that order can probably shift between runs, which makes the resulting undo sequence hard to reason about.

The smallest fix is to switch the field type and instance to LinkedHashMap, which iterates in insertion order. I prefer this over sorting in collectCommands or keeping a parallel ArrayList, since addHandler's put semantics stay as they are. One edge case matters: when a second handler of the same class replaces the first, LinkedHashMap keeps the original key's position, so the order reflects when that class was first added. The comment should say so. The field is protected, so any subclass or same-package code that relies on its declared type still needs a look. A test should add handlers of several classes, then replace one, and check that collectCommands returns commands in first-added order, with disabled handlers skipped.